The checkout and dashboard tests currently seed the manager's notification token as a fixed string in the shared settings fixture, or as a hand-placed preference value. They check that a new order's push goes to that hard-coded token. As a result they never show that the token the app itself registers on a manager's device is the one a customer's order actually reaches. I want the tests to follow the real path: a manager opens the dashboard, the app records that device's token, and a later cash order notifies exactly that token.

Right now Shop.settings writes SettingApp with notifyToken set to "manager-device". CheckoutTest's payment helper creates the customer account first, seeds settings, menu and OrderCounter, fills the cart and starts MainActivity. cashOrderIsWrittenCountedAndNotified then asserts that the last push went to "manager-device". ManageDashboardTest puts "fcm-manager-1" into Prefs under FireRegId before opening the dashboard and checks that this value ends up in notifyToken, in tokenHistory, in Constant.appModel.notifyToken and in Constant.adminToken. Both tests prove only that a planted string gets copied along, not that the device's own token moves from dashboard to order push.

I plan to drop notifyToken from the Shop.settings fixture. In the dashboard test I'll read FireRegId from Prefs after the dashboard opens, assert it isn't empty, and compare every stored location against it. In checkout I'll add a managerFirst flag to payment. When it's set, the helper signs in an Admin account and starts MainManageActivity, and only after that switches to the customer account. The flag lets the other checkout tests keep their setup without a manager. The uid assignment has to come after the manager step, because the customer must be the one signed in when MainActivity starts and the cart is keyed by their uid. Settings have to be seeded before the dashboard opens, since it writes the token into SettingApp.

The cash test then reads SettingApp/notifyToken from the database after payment returns. It asserts that the value is non-empty, because an empty string would make the comparison pass vacuously, and that the push token equals it. I'd rather not fake a token again: the point is to catch breaks between token registration and the order notification.

Other checkout tests now run with no notifyToken in settings. If any of them relied on a push target they probably need a look, and so does the code path that sends a push when the token is absent. It's also worth checking that starting MainManageActivity in a test really yields a token in Prefs, and not just a default.